The feed title helper does not compile against the renamed feed APIs. The user model now exposes `nickname`, and the feed click listener reports clicks through `onElementClick`. The helper should use these names so that the title still shows the user's name and still reports clicks on the title, nickname and avatar.

At the moment the helper reads the display name from `user.nickName` when a user is present, and it keeps `uin` from the same object. Its click handler forwards each element click through `mp.onClick`. There are three cases: the resolved feed element when `fe` is non-null, `USER_NICKNAME` with the view's tag for `title_name_tv`, and `USER_AVATAR` with the tag stored under id 2131298989. The user field and the listener method have been renamed across the feed code, so these calls no longer line up. The sibling helpers and views are being moved to `nickname` and `onElementClick` in the same sweep.

The fix is a plain rename, with no change in behaviour. Arguments, tags, the null check on `fe` and the empty default for `userName` stay the same. The raw integer case id is unclear, but I leave it as it is. I still need to check the remaining callers of the old listener method. A test should confirm that the nickname still reaches the title and that each clicked element arrives with the same element type and tag as before.